Kitchen slips cannot yet be laid out from the back office's kitchen templates. Shops need the back office's template (or the 58mm one on narrow paper) applied. They also need the back-office kitchen options honoured, such as whole order vs one dish per slip, item order, beep first and printer quirks.

The AppConfig class holds the settings the printers read as static fields. It already holds label settings such as labelTemplateName, labelRotate and labelMirror, but nothing for kitchen printing. The new template-based slip, BaseTableReceipt, reads AppConfig.template32 when maxLineLen is 32 and AppConfig.defaultTemplate otherwise. It does this whenever Util.resolveTemplate finds no advanced template under id 2. So those fields have to exist here. I'm also adding the other kitchen options the slip jobs will need. These are main/other printer whole-order switches, reverseOrder for slave mode, printAllItems, ticketStyle (6 lets delayed items be skipped), beepFirst and printerModel (JR2 feeds an extra line).

I keep them as plain static fields next to the label ones rather than a separate config object, because that is how this class already works. The defaults need care. An empty template must mean "print the line-by-line kitchen slip". Whole-order printing and printAllItems default to true, and the rest default off. Where these get loaded from the back office still needs a look. A test should check that an empty template32 on 32-char paper falls back to the line layout.